Three small problems in the main screen. After the app connects to a robot, it never asks the robot for its version, so the version is never shown. Cancelling a pairing from the list may not remove the bond. Starting a new scan leaves the previous scan's devices on screen until something new turns up. Connecting should fetch the version, cancelling should unpair, and a rescan should start from an empty list.

When the link comes up, the onConnected runnable on mHandler writes BT_ACTIVE, then sleeps 10 ms on that handler's thread. Nothing more is sent, so the data listener never gets a version reply to read. I will send GET_VERSION in the same runnable, right after the pause, so the robot is already active when the request arrives. I keep both writes in one posted runnable so their order is fixed. The comment needs updating to say the handler now sends two writes. A test should check that the robot receives exactly the BT_ACTIVE bytes followed by the GET_VERSION bytes, and that the reply reaches the listener.

onCancelBond passes btDevice.getClass() to BluetoothUtils.removeBond. That helper looks up its method by reflection on the class it is given, so a runtime subclass could probably make the lookup fail or hit the wrong class. Passing BluetoothDevice.class matches the declared type and the way the other bond helpers are called. In startDiscovery's else branch, mListUnBond.clear() runs but mUnBondAdapter is never told, so the ListView keeps showing stale rows. Calling notifyDataSetChanged right after the clear fixes that. Tests should check that the unbonded list is empty as soon as a rescan starts, and that cancelling leaves the device at BOND_NONE.